When activation fails with error code 2003 in the dongle response, the task gives up and returns false. That case should instead go on to the handling that follows the activation attempt. Separately, the getNdsToken log line writes the private key and certificate in full, and those values should not appear in logs.

Right now, inside the try in ActivationTask, either a full activate or getNdsToken sets z. If z is false, the code logs "failure activation" and returns false at once, whatever the cause. Code 2003 in dongleResponse.errCodeEx needs different treatment: instead of returning, control should leave the try and run whatever comes after the try statement. I'm using a labeled break on the try, with the label placed just before it. That keeps the flow linear and avoids pulling the whole block into a helper method or adding another flag next to z2. Every other error code still returns false. I still need to read the code after the try to confirm it behaves correctly when activation did not succeed, and to see that z2 is still false on that path. I also need to check that dongleResponse is filled in on both the activate path and the token path.

In the same place, the info log for getNdsToken prints privateKey and certificate. I'll replace both with a placeholder and keep clientUuid and friendlyName2 in the message. A test should pin down three things. A false result with errCodeEx 2003 reaches the code after the try. A false result with any other code still returns false. The log output no longer contains the key or the certificate.